The player settings screen will not build against a binding that lacks the members its code refers to. Its code refers to members of the playback settings binding that do not match what the binding and layout actually provide. It should compile and keep its behaviour: the max-width root, and the help icon next to the discard-buffer retention setting.

Right now the fragment inflates PlaybackSettingsBinding, takes its root through getRoot(), and hangs showDiscardBufferHelp on infoMinDurationToRetainAfterDiscard. Neither name probably matches the binding any more. The root seems to be exposed as getRootView, returning a FrameLayout, and the help icon's id now carries an Ms suffix like its setting. I could rename the layout ids back, but screens such as the favorites fragment and VodDetails are also being pointed at their current binding names. So the layouts stay as they are and the Java references follow them. Before I rely on it, I need to check that getRootView on this binding returns the FrameLayout type the local variable declares.

Nothing else in onCreateView or the listener setup changes. applyMaxWidthOnPreDraw still gets the same root, which is still returned unattached. A test should inflate the fragment and confirm the root is returned with max-width applied. It should also confirm that tapping the info icon opens the discard-buffer help.